The task input's SCHEDULE_TIME is kept as a raw epoch-millisecond long. It should be a real timestamp, so the column reads as a date and the database can compare it as one. Callers and tests that read, write or reset that field need to work with timestamps as well.

At present, tests treat Task_Input.SCHEDULE_TIME as a Long. AdminUtilTest casts it to Long and checks it against `before + 2 * 3600000L`. After `resumeTask` it compares it to `Timestamp.valueOf("2030-01-01 10:00:00").getTime()`. LuceneIndexUtilTest forces the index task due by writing `SCHEDULE_TIME = 0`. Once the column becomes a timestamp, the row value comes back as a `java.sql.Timestamp`. Then the Long cast throws, and the equality against a long fails. Writing a bare 0 into a timestamp column probably fails too, or depends on the dialect.

In the test, I keep the arithmetic in milliseconds by calling `getTime()` on the Timestamp for the lower-bound check. I compare the resume case directly against `Timestamp.valueOf(...)`, which matches how START_DATE on the periodic row is already asserted. The "run now" reset becomes the literal `TIMESTAMP '1970-01-01 00:00:00'`, keeping epoch semantics. The scheduler code that writes SCHEDULE_TIME and checks due tasks must also switch types, and so must the schema definition. Both still need a look. The tests should pin the stored type as well as the value: the delay path lands at least two hours out, and an explicit resume time round-trips exactly.